The voice wall's helper listeners are written against an older adapter shape: VoiceCardAdapter with hasMore, loading, page and loadComments. The activity now exposes its card adapter as CardListAdapter, using translation-oriented names. The scroll listener that pages in more entries at the bottom of the list needs to work with the current adapter so infinite paging keeps working.

Right now VoiceWallScrollListener holds a VoiceWallActivity.VoiceCardAdapter. In onScroll it checks three things: hasMore is set, loading is clear, and firstVisibleItem + visibleItemCount >= totalItemCount. When all hold, it calls loadComments(page + 1, 0). Elsewhere the adapter is now CardListAdapter. The fields are named loadingTranslations (meaning more may follow), loadingMore and loadedPage, and the loader is loadTranslations. The sibling listeners, WallDismissListener, the focus listener, the timer task and the view runnable, are being moved onto the same type. So this listener has to follow or it won't compile.

I'm keeping the logic identical and only swapping names. The gate stays "more may follow and not already loading and the last row is visible", and the next page is still loadedPage + 1 with 0 as the second argument. The name loadingTranslations reads oddly for a "has more" flag, so I'll spell its meaning out in the comment. The dismiss listener resets loadedPage to 0 and clears both flags, so after a popup reopens, paging should start from page 1 again. A test should scroll to the bottom and assert loadTranslations fires once with loadedPage + 1. It should fire again only after loadingMore clears, and never once loadingTranslations is false.